The city map database is opened from a hard-coded path that assumes one package name and the primary user's data directory. Under another application ID or a secondary user, the prebuilt file cannot be found. It should open from wherever the app's databases directory actually is.

Right now openDataBase joins the fixed DATABASE_PATH string with DATABASE_NAME and opens that path read-only with SQLiteDatabase.openDatabase. The file is opened directly rather than through the helper, so a missing file is not created empty; the open fails instead. The asset copy in MainFragmentUtilsOperationSingle also uses its own copy of the same constant. Any mismatch between that string and the real data directory breaks both the copy and the open. I'll ask the context with mContext.getDatabasePath(DATABASE_NAME). That is the location SQLiteOpenHelper uses itself, which is better than building the path from the package name or the data directory by hand.

DBHelper already keeps mContext. DBAreaChooseHelper needs the same field in both constructors. The copy code has to resolve through getDatabasePath too, so the writer and the reader agree. I still need to check that the copy creates the databases directory if it is missing. A test should pin down that the resolved path matches where the copy writes.